When the preview or the live wallpaper surface changes size, for example on rotation, the picture is still drawn at the size it had when the surface was first created. The drawing should follow the surface's current width and height in both renderers, so the wallpaper and its preview fill the screen correctly after a resize.

Right now TextureRenderer takes width and height from view.getWidth() and view.getHeight() in onSurfaceCreated and never updates them. Its onSurfaceChanged ignores the size arguments, sets no viewport, and only calls drawer.reload(). onDrawFrame passes the stale width and height to drawer.setSize, so after a resize the GL viewport and the drawer both keep the old dimensions. FrameRenderer does set the viewport in onSurfaceChanged, but it also never stores p2 and p3, so its drawer gets the wrong size too. The fix is to do the same in both: set the viewport and store p2 and p3 in width and height inside onSurfaceChanged. The values from onSurfaceCreated then only serve as a fallback until the real surface size arrives. I keep drawer.reload() there, and it still depends on onSurfaceCreated having built drawer first. The comments that say the size is fixed at creation have to be corrected.

Meanwhile, reloadPending and lowQuality get written from other threads, such as setLowQuality and reload, and read on the GL thread. I am making them volatile in both renderers so the GL thread sees those writes. A test should call onSurfaceChanged on each renderer with a size that differs from the starting one, here 470 by 320, draw one frame, and check that drawer.width and drawer.height equal the new size.